The Activity and the StartApp banner ad class still cast every findViewById result, for example (ListView) and (ViewGroup). Now that findViewById returns the inferred type, these casts only add noise and lint warnings. Clean them up so the code reads simply and behaves the same.

In onCreate, the banner container goes through findViewById with an explicit cast to ViewGroup before it is passed to banner.show. The youtube_list lookup is cast to ListView. StartAppBannerAd.setupView casts its lookup to Banner. Those casts were needed when findViewById returned a plain View. With the generic form the return type is inferred from the assignment target or the parameter type, so the casts are redundant. Dropping them also leaves the ViewGroup import unused, so it goes too. The View import stays, because it is probably still used further down.

For banner.show, inference only gives a ViewGroup if show's second parameter is declared that way. That needs a quick check, since an overload taking View could change which method is picked. Behaviour should stay the same. A wrong view ID would still fail at the same place, only now at a compiler-inserted cast and not at a visible cast. A compile and a launch showing the list and the banner is enough to confirm it.